In the simulation test, swiping right (back) on the first listening question should return to the reading section and land on its last question. Today this doesn't happen, so students can't page back across sections by gesture. That breaks the natural flow between reading and listening.

The test class already drives tab selection and answer choices, but nothing covers what a backward swipe does at the boundary between sections. The wanted behaviour is that a right drag on the first listening question switches to tab 0 and puts the question pager on reading's last item. For TPO1 that should be index 3, since the other tests count four reading questions. The cause is probably in how the pager or study screen treats an overscroll at item 0. That still needs a look in the screen code, and the fix goes there rather than here.

For the test, I select tab 1 and build a drag by hand. Using raw MotionEvents through dispatchTouchEvent exercises the real gesture path rather than calling a paging method directly. The drag is a DOWN at x=40, MOVEs every 20 px, and an UP at 400, all at y=100 with rising event times. Then I settle and assert both the tab index and getCurrentItem. Checking only the tab would miss landing on question 0.